The home screen's search header and search field get their localized text and theme values through holders whose names say nothing about what they provide. The theme colors and typography come from something called "serializers", and the string bundle comes from a generic grab-bag of composition locals. This makes the screen hard to read and easy to wire to the wrong source. I want this screen to read its strings from the Turkish string bundle's own holder and its colors and typography from a clearly named theme accessor. What the user sees must not change.

Right now `HomeContent` builds the header text in two ways. When the search branch applies, it takes `searchResultsTitle()` from the `StringBundle` consumed through `CompositionLocals.LocalStringBundle`, then appends the current `searchQuery` from `BrowseUiState` in double quotes. Otherwise it uses `str`, falling back to `defaultTitle()` from the same bundle when `str` is null. Further down, the search field's `TextStyle` and its `TextFieldColors` are built from `BuiltinSerializers.typography(composer)` and repeated calls to `BuiltinSerializers.colors(composer)`. These supply text, surface, container, accent, border and secondary colors.

Nothing here is broken at runtime. The problem is that the names point the wrong way. A class named `BuiltinSerializers` handing out typography and palette colors is misleading, and the string local lives in a generic `CompositionLocals` class, far from the `app.i18n.turkish` package that owns `StringBundle`. Anyone reading this composable has to already know the mapping. I want the references to say what they are. Strings should come from `Strings.LocalStrings` next to `StringBundle` in `app.i18n.turkish`, and theme values should come from `ThemeAccess.typography` and `ThemeAccess.colors`.

I'm going to repoint the references directly rather than keep the old holders as aliases that forward to the new ones. An alias would leave two names for the same local, and the confusing name would linger. The call shapes stay identical. `composer.consume(...)` still returns something cast to `StringBundle`, and `ThemeAccess.colors(composer)` has to expose the same fields (`textColor`, `accentColor`, `borderColor`, `surfaceColor`, `containerColor`, `secondaryColor`). `ThemeAccess.typography(composer)` must still expose `bodyStyle`. So the rest of each expression doesn't need to change.

The details I must keep exact are the ones that affect composition and output. The replaceable group keys (1038762089, 2136924927, 1038767611) stay as they are. The header concatenation keeps its quote characters around the query. The null check on `str` still falls back to `defaultTitle()`. The `TextStyle.copy` arguments, including the trailing 16777214 mask, are untouched. The `TextFieldDefaults.colors` arguments keep their order and the 1744824012 flags, with the locally read `accentColor` and `borderColor` in the same slots. The spacer, `fillMaxWidth`, and the focus requester built from `searchFocus` are unaffected.

Beyond this file, `Strings.LocalStrings` and `ThemeAccess` must exist with those members. I still need to check that they provide the same values the old holders did. In particular, `LocalStrings` should be the same local the app's root provides, or this screen would read a default bundle. Other screens that consume `LocalStringBundle` or call `BuiltinSerializers` probably want the same treatment, and that needs a look. A test should render this content in both branches. It should check that the header reads the localized search-results title followed by the query in quotes, and the default title when `str` is null. It should also check that the field's text and container colors match the theme's palette.